The networking wiring in the app.di package uses types with unclear short names such as y_2, ad.u_2 and db.a_2, plus helper calls like u9.b_2.c. That makes it hard to tell what each factory provides or depends on. The wiring should be written against the real library types, with behaviour unchanged, so it can be read and maintained.

The Retrofit factory implements a provider of ad.u_2. It holds a provider of y_2, the HTTP client, and on each get() it asks that provider again. It passes the result to HttpModule.createRetrofit, then runs the result through u9.b_2.c, which is a null check. Because the names are unclear, nobody can see that this is a Provider<Retrofit> built from a Provider<OkHttpClient>. The sibling factories have the same problem: the HTTP client, logging interceptor, API service and Gson factories, and HttpModule itself. I am renaming them all together so that the signatures still line up across the package.

I am keeping the structure as it is. The create() method, the static provideRetrofit and a get() that calls the provider each time all stay, so sharing and scoping do not change. The null check becomes Preconditions.checkNotNullFromProvides. HttpModule.createRetrofit has to return Retrofit and take OkHttpClient, and whatever consumes these factories probably needs a look too. A test should check two things: that get() calls the client provider on every call, and that a null from createRetrofit is still rejected.